A scripted "click" step fails with "no view with id or text" when its target is a list row that is off screen, because only on-screen rows exist as views. Such a click should find and hit the row wherever it sits in a shown list.

Today the "click" step looks up its argument first as an id through findByIdOrNull, then as text with findByText over roots(). If both miss, it throws a StepFailure that lists the shown ids. A RecyclerView only lays out the rows that fit on screen. So a row further down has no view yet, and text matching can never see it, even though the adapter holds it. That makes scripts depend on screen size and list length.

I plan a fallback that runs only after both lookups miss. It walks allViews(roots()) for shown RecyclerViews that have an adapter. For each one it calls scrollToPosition row by row, runs settle(0), and searches the text again, returning the first match. That costs more, but it only runs when the click would otherwise fail, and scrolling through the adapter avoids guessing swipe distances. If nothing matches, the old failure message still applies. A test should click a row whose text sits below the visible part of a long list, and check that a missing text still throws.